The header search in Message2 gives wrong answers. It gives up after the first byte in the buffer that matches the header's first byte. If that partial match fails, a full header appearing later in the buffer is never found. The check should report a header wherever it occurs in the buffer.

Right now the loop over buf looks for a byte equal to header[0]. When it finds one, it advances i and compares the following bytes against the rest of header, counting matches in v. It then sets flag from headerSize == v and breaks out unconditionally. So the first false start ends the whole search. The i++ inside the comparison also advances the outer index, so dropping only the break would resume the scan in the wrong place. A candidate that starts inside a failed partial match can never be seen.

I want the comparison to read buf[i + j] without touching i, bounded by i + j < bufSize. The outer loop then tries every start position, and I break only when flag is true. This is a naive search, which is fine for header-sized patterns. Edge cases: a header that runs past the end of the buffer still fails, because v stays short. A one-byte header matches on the first equal byte. Tests should cover a false prefix followed by a real header, overlapping prefixes like "aab" containing "ab", a header truncated at the buffer end, and a header at index 0.